Preferences are looked up by bare integers such as 12, 19, 20 and 1 in several places: the data update scheduler, the charts list presenter and the AIRAC helpers. Nothing ties a number to its meaning, so a mistyped index quietly reads or writes the wrong store. The lookups should name the preference they mean, so callers that share a store visibly agree.

In DataUpdateSchedulerManager, when the scheduler resets to its default period, it persists the mills value through a DataUpdateSchedulerUtils built on getPreference(12). DataUpdateManagerImpl builds its own DataUpdateSchedulerUtils on getPreference(12) too. The two only work together because both happen to type the same literal. The comment in the charts presenter already warns that getter and setter must use the same index, and that is exactly the failure magic numbers invite. So I am replacing the literal with a named id, AUTOMATIC_DATA_UPDATE_PREFERENCE_ID, in SharedPreferenceConstants. The other literals get named ids in the same step.

The constants must keep the exact integer values the code uses today, or existing stored settings stop being found. That matters most for 12 here, and also for 19, 20 and 1 elsewhere. I also need the import in each file. I would rather use named ints than switch to an enum, because that would mean changing SharedPreferencesManager's signature. A test should pin each constant's value and check that the scheduler and the manager resolve to the same store.